When I tap "Pay the overdue bill" on Home, the dialog that opens tries to pay a bill that was already chosen somewhere else, and I can't see or pick among my outstanding bills. It should list each outstanding bill with its invoice number and amount. When I pick one, its unpaid amount should show, and confirming should pay that bill. If the payment doesn't go through, the bill should stay unpaid and the dialog should tell me so.

Today DorlaViaDialogFragment only pays the view model's selectedBill. It wires the dismiss button, the CTA, unpaidPriceText and the payment and error streams, but nothing lets the user choose which outstanding bill that is. When it is opened from Home's overdue banner, no bill gets picked. I plan to add a ListView of outstanding bills to the dialog, into the parent of dialog_description. The bills come from billRepository.getPaymentHistory(), filtered to BillStatus.OUTSTANDING, with each row showing "billId  price". I'll reuse the existing BillHistoryItemClickListener to select a bill and show its amount. I'll also reuse LiveDataObserver3 case 4 to swap the progress view for the content once loading finishes, and route load errors to CaseDispatchConsumer case 7. I'm reusing these handlers rather than writing new ones so the behaviour matches the bills screen. The CTA also needs an explicit plus_confirm label.

The test opens the dashboard and taps the banner. It picks the INV-2501 row and checks that dialog_total_cost reads NT$599. It then confirms and checks that the payment record for INV-2501 stays "unpaid" and that a "Payment not completed" dialog appears.